When clothing is moved to another wardrobe in a batch, a removal that the server refuses goes unnoticed. The item still gets added to the target wardrobe, so it can end up in both wardrobes. A refused removal should stop the batch the same way a thrown exception already does.

Right now the batch move in WardrobePositionViewModelMoveClothingToWardrobeBatchClosure calls removeClothingFromWardrobe and ignores what comes back. It then calls addClothingToWardrobe with the same pos and a final 0. The try block only reacts to exceptions. A non-success HTTP response doesn't throw, so the add still runs, and the item likely sits in both the source and target wardrobes. I'll store the removal response and wrap it in check(removeResponse.isSuccessful) with a message built from the code. That throws an IllegalStateException into the existing catch, so a refusal aborts the rest of the batch just like any other failure. This is the same pattern I'm applying to deleteClothing in the permanent-delete closure, which keeps the two batch paths consistent.

The add response is still unchecked, so an item whose removal succeeded but whose add is refused still ends up in neither wardrobe, and the comment should keep saying that. A test should pin down two things. A non-2xx removal means no add call for that item and none for any later item. A fully successful batch calls remove and then add for each id in order.